Several places in this class still cast values that already have the right compile-time type. The results of selectWithWhere on YFS_Process_TypeDBHome and YFS_Document_ParamsDBHome are cast back to their entity types, and getElementsByTagName(...).item(0) results are cast to YFCElement. The same pattern shows up in other classes. These casts are noise and produce redundant-cast warnings that hide more useful ones. I want them cleaned out so the code reads plainly and compiles without those warnings, with no change in behaviour.

The lookup helpers here build a PLTQueryBuilder and call selectWithWhere on a DBHome singleton. The result is then cast to YFS_Process_Type or YFS_Document_Params. In the user-exit loop, elem.getElementsByTagName("UserExit").item(0) and userExitElem.getElementsByTagName("UserExit" + "ImplList").item(0) are each cast to YFCElement. The same cleanup is happening in other classes, for example YFS_Xref_MappingDBHome.selectWithWhere, YFS_FlowDBHome.selectWithWhere, and getChildElement/createChild results. That tells me these APIs are probably already generic or return the concrete types. So selectWithWhere on each home probably returns its own entity, and the node list's item probably returns YFCElement. That makes every one of these casts a no-op, and all they do is produce warnings.

I am dropping only the casts whose source type already matches. I am not touching casts that still narrow something. The `(YFCElement) i.next()` at the top of the loop stays, because that iterator may be raw. The fix stays a pure cleanup, so I am not retyping iterators or changing the helpers' signatures. Before I remove each cast, I still need to check the declared return type of every selectWithWhere and of item(0). If any one of them returns Object or a supertype, taking the cast off would break compilation rather than silence a warning.

Nothing changes at runtime. Null results still flow through unchanged: the YFCCommon.isVoid(userExitElem) check, the userExitImplListElem != null check, and the null oDocType handed to isUsed all behave as before. The test is a clean compile with fewer redundant-cast warnings. The existing tests for document-type lookup and user-exit listing should pass unchanged.